The text RiskGps.toString produces is malformed. It begins "RiskGps [, id=" with a stray comma, and it never closes the bracket. This makes log lines and debug output messy and hard to parse. The output should read as "RiskGps [id=..., ..., warnCode=...]".

Right now toString starts its StringBuffer with "RiskGps [" and then appends ", id=". That leading separator doubles up with the opening bracket. After the last field, warnCode, it returns the buffer without a closing "]". Every field after id correctly begins with ", ", so only the first append and the end are wrong. The comment says the method prints the same fields that equals compares and leaves out mxVirtualId. I keep that field set unchanged.

I could rewrite the method with a joiner or String.format, but the field list is fixed and the fix is small. So I drop the comma from the first label and append "]" at the end. A null field still prints as "null", same as now. A test should build a RiskGps with known values and check that the string starts with "RiskGps [id=" and ends with "]". It should also check that the string contains no ", ," and no "[,".